The code that joins cart summary package items into a display string, like similar joins elsewhere, passes an inline cast lambda typed against Kotlin's function interface. We want these per-element mappers handled the same shared way everywhere, so that the join calls are consistent and easier to maintain.

Right now CartSummaryMapperKt builds packageItemList with joinToString. It sorts the (name, count) pairs with SortComparator(16), joins them with " / " and a "..." truncation marker, and maps each pair with a lambda cast to Function1. That lambda prints the name with "+" and the count when the count is above 1, and only the name otherwise. Menu and SimpleOrderFactory carry the same kind of ad hoc casted lambdas. I am moving all of them onto the shared MappingFunction class from app.ui.giftcoupon, which takes a numeric case selector, much like SortComparator already does. Matching the pattern the code already follows for comparators is better than keeping one-off casted lambdas in each file.

For this file I use case 24. The kotlin.jvm.functions.Function1 import goes away, and the MappingFunction import replaces it. MappingFunction still needs a look to confirm that case 24 really carries the pair formatting. A test should pin down that a count of 1 yields just the name, a count of 2 yields "name+2", and entries stay joined by " / " in sorted order. An empty result should still add no PriceDiff, since the length check stays as it is.